When a seller changes a buyer type's level code in TypeDefine, the type's buyers and prices still point at the old code. They lose their type. The change should carry buyer assignments and prices over to the new code in the same transaction, so nothing is left orphaned.

The modify path in TypeDefine updates the type row and rolls back with "DB Modify Error" if that fails. Otherwise it commits, and it never touches the rows that refer to the type by level_code. Buyer-to-type links in t_buyer_type and type prices in t_price are keyed by seller_id and level_code, so after a rename they reference a code that no longer exists. The simplest fix cascades the new key to those rows. Before the commit, I'll run an update on each of those two tables, setting level_code to newLevelCode where seller_id matches sellerID and level_code matches the old levelCode. A loop over the two table names with a parameterized statement keeps it short.

Because these updates run on dbConn before commit, a failure on either one should still prevent the commit. The existing error handling probably covers that, but it's worth a check. I also need to check whether any other table stores level_code. A test should rename a type that has buyers and prices. Those rows should follow the new code. Rows belonging to other sellers, and rows with other codes, should stay unchanged.